This preview content for the live-batch card with tags calls Compose through hash-suffixed names such as m374PaddingValuesa9UjIt4, m150backgroundbw27NRU$default and m1054getBackground0d7_KjU. It also builds IxbeVexCardDataModel with two unclear trailing arguments, 72 and null. The code is hard to read and review, and it breaks whenever those generated names shift between library versions.

It should express the same layout through readable calls. The card keeps 16dp padding on start, end and bottom and 0 on top, and the full-width themed background row keeps its 1dp divider inset by 16dp. Rendering must stay exactly the same.

Right now the lambda builds two tags, LIVE first and then Hinglish, and wraps them in an IxbeVexCardDataModel. That constructor call passes seven meaningful values (title, HTML subtitle, image URL, null, an id, the tag list, false) and then 72 and null. The card is drawn with IxbeVexCardItem, using padding built by PaddingKt.m374PaddingValuesa9UjIt4 from Dp.m3927constructorimpl values. Below it is a Box on a full-width modifier from SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null). Its background comes from BackgroundKt.m150backgroundbw27NRU$default with the theme's m1054getBackground0d7_KjU colour. Inside the Box sits a Spacer 1dp high, inset by 16dp, coloured with ColorPalette.getDividerColor.

The problem is that every layout value goes through mangled entry points or $default variants that take placeholder zeros, bitmasks and nulls. A reader can't tell what the 0.0f and the 1 in the fillMaxWidth call mean without knowing the mask convention. The same goes for the 72 and null on the data model. Other files in the project are moving the same way, to ColorValues.background for theme colours and LayoutValues helpers for dp, backgrounds and node setup. So I want this file on the same shared composeui vocabulary: PageValues for padding values, LayoutValues for dp, height and background, and ColorValues for the theme background.

I could just call the public Compose functions directly, like Modifier.background or PaddingValues(...). But the rest of the codebase is standardising on these helpers. Keeping one file different would leave two styles side by side. The helpers also hide the inline-class Dp and Color handling behind plain names.

Equivalence needs care. The $default fillMaxWidth call with a zeroed fraction and mask 1 means "use the default fraction", which for full width is 1.0f, so I pass 1.0f explicitly. The background calls passed a null shape with mask 2, meaning the default shape. I still need to check that LayoutValues.background applies the same rectangular default and doesn't add anything. For the data model, I need to confirm that a seven-argument constructor exists and gives the fields the values the masked call produced. I'm probably relying on the remaining fields keeping their declared defaults. I'll leave the horizontal padding call PaddingKt.m387paddingVpY3zN4$default alone apart from its dp argument, since the helper set may not cover it yet.

The composer group bookkeeping doesn't change: startReplaceableGroup(733328855), the node start and use, and the end calls in reverse order. Neither do the changed-flag value 392 passed to IxbeVexCardItem or the IxbeVexCardOnClick instance. Those stay as they are so the slot table stays balanced. The composeui imports have to be added, and the now-unused Dp and BackgroundKt imports need a look, depending on whether anything else in the file still uses them.

A test should pin the card's padding at 16, 0, 16, 16 dp. The Box should fill the full width and paint MaterialTheme's background colour. The spacer should measure 1dp high with 16dp horizontal insets and take the divider colour. The model should keep both tags in order, with the four colour strings of each tag intact. A screenshot comparison of this preview before and after, in both light and dark themes, would catch any shape or colour drift from the helpers.